The archive viewer's pager gesture handling still treats its data as generic feed types (a `State` and a `FeedItem`). Meanwhile the callbacks it builds and the surrounding archive screens work with the archive viewer's own UI state and entries. Taps and selection on archive pages should operate on the actual archive entry and viewer state, so that multi-select keys off unpacked entries by entry name.

In mode 1, `PagerPointerHandler2` stores a `State` in `target` and a `FeedItem` in `scope`. When invoked, it casts them back to build a `PageChangeCallback` and a `PageScrollCallback`, then hands both to `t.G0_2.e`. `PageScrollCallback`'s first parameter is already `ArchiveViewerUiState`, so casting `target` to `State` there does not match. Its entry parameter, along with those in `PageSettleAction`, `GalleryCategoryLookup` and `FeedScreenContent`, is moving from `FeedItem` to `ArchiveViewerEntry`. Selection now reads `isUnpacked` and passes `entryName`. The handler has to follow, or it feeds the wrong types into callbacks that now expect archive types.

I'm retyping the mode-1 constructor parameters and the casts in `invoke` to `ArchiveViewerUiState` and `ArchiveViewerEntry` rather than adding conversions. The data is already archive data end to end, so nothing needs converting. Because mode 1 reuses the same untyped fields for different types, the casts must match what the mode-1 constructor stores. The other modes should keep their own types. `PageChangeCallback`'s first parameter type and every caller of this constructor still need a look to confirm they pass the archive types. A test should pin down the multi-select case. A pointer tap in multi-select on an unpacked entry should invoke the value callback with its `entryName`. An entry that is not unpacked should fall through to the click action.